Several identifiers in the tic-tac-toe app are misspelled: the Bluetooth reader thread field, the receiver-registered flag, the play-again methods, the fragment's peer-move method and the phone AI's row/column helper. They should be spelled correctly across the app and its tests, so the code is easier to read and search.

In XvsOActivity the Bluetooth read/write thread lives in a field called sendRecive, and the discovery flag is isRegistratedReciver. The activity method that tells the peer to restart is reciveBPlayAgain, even though it sends. Fragment2Player_3x3 has playAggain and setBlouthutXorO, and PhoneStep has rootLocic. I am giving these correct names: sendReceive, isReceiverRegistered, sendPlayAgain, playAgain, setBluetoothXorO and rootLogic. Comments that mention the old names change with them. Behaviour stays exactly the same, and the "again" and "destr" messages keep their text.

The risk is in references the compiler cannot check. TwoPlayerGameTest reads the reader thread through ReflectionHelpers.getField(activity, "sendRecive") in two places, in waitUntilRead and in the peer-close test. Those strings must become "sendReceive", or the tests fail at run time and not at compile time. I should also search for any other reflective or string-based use of the old names, and probably check that the SendRecive class name mentioned in a comment is handled the same way. The existing tests stay as they are and already cover this: the reader is found, and it ends once the socket closes.